In the add-review purchase-items flow, two outcomes leave the user on the wrong screen: case 3 and case 6 hide the progress indicator and go back only one screen. The user should leave the flow entirely and land where it began, not on a leftover intermediate step.

Right now, cases 3 and 6 in AddReviewPurchaseItemsAction call setProgressVisible(false) on AddReviewPurchaseItemsView and then goBack() on AddReviewRouter. That pops one screen. The purchase-items screen probably sits above another add-review screen, so a single pop leaves that step showing even though the flow is over for these outcomes. I want these two cases to pop two screens instead. The router has no method for that yet, so I'll add goBackTwice to AddReviewRouter and its implementation. A dedicated router method is better than calling goBack() twice here, because the navigation mechanics stay inside the router.

Case 4 and the default branch also hide progress, and I'm leaving them as they are. I still need to check how deep the back stack actually is when this screen opens from other entry points, because a double pop could overshoot there. A test should show that outcomes 3 and 6 hide progress and call goBackTwice exactly once, and that goBack is not called for them.